The projectile controller for player and enemy shots no longer matches the rest of the code. It still calls the old names for the shared level table, the actor setup and physics step, and the per-entity row lookup. Other classes such as the page controller, the state transition and the thrown object already use a single set of names. Until the projectile code uses those same names, the project does not build. The fix must leave projectile behaviour exactly as it is.

Today `PlayerMover` calls four old names. It reads its prototype row through `LevelTable.rows[0][uid]`. It sets up the actor with `ActorState2.applyState`. It advances it with `ActorState2.tickState`. It fetches the current row with `EntityState.getTableRow` in three places. The rest of the code has settled on other names. `PageController` uses `ActorState2.init` and `LevelTable.tables[2][type]`, and `StateTransition` uses `init` as well. The new `ThrownObject` calls `ActorState2.move(entity, dt)` and `EntityState.getFrameData`. The new `ActorState2` exposes `init(e, classId)`, which resets the state and stores the class id in `state[15]`. It also reads rows out of `LevelTable.tables`. So the old calls in this file no longer line up with that API, and the class probably fails to compile.

The fix is a pure rename at each call site, keeping every argument the same. I could add the old names back as thin wrappers. That would leave two vocabularies for one thing, and the other callers have already moved, so I will not. I can confirm that table index 0 is the projectile table. `ActorState2.tableOf` sends ids 72 and up to table 0, and this file computes the controller as `uid + 92`, or 20 less when restoring the world map. That puts every id in 72..111, so `tables[0][uid]` is the same row as before. The guard that calls `move` only when frame is 0 stays as it is.

I still need to check a few things. Does `EntityState.getFrameData` return the same row that `getTableRow` did, given that index 7 sets `stateB[3]` and index 14 drives the attack countdown? Do any other files still use `rows`, `applyState`, `tickState` or `getTableRow`? A test should spawn a player shot and an enemy shot, both with and without world-map restore. It should then check the class id, the attack time taken from prototype column 14, and that the frame switches once the countdown drops below 1.